The lobby item method builds a fishing rod named "Enterhacken" that no player ever receives. It also carries a deprecation suppression. Together these produce warnings and suggest a feature that does not exist. I want the dead code gone so the build is clean and the method's behaviour is unchanged.

In var_.getItems the method creates an ItemStack of Material.FISHING_ROD under @SuppressWarnings("deprecation"). It fetches its ItemMeta and sets the display name "§cEnterhacken". Then it clears the inventory and fills slots 0, 1 and 8 with the lobby items. As far as I can tell, the rod is never set back onto a meta-applied stack or placed in any slot, so it is leftover work. I still need to check the rest of the method to confirm nothing refers to item or meta. Once the rod is gone, the ItemStack and ItemMeta imports become unused and go too. Material probably stays, because other lobby items likely use it.

I'm doing the same tidy-up in the neighbouring files. In the chat message I replace p.getPlayer().getName() with p.getName(). In initConfig I drop the FileConfiguration cfg local, used only for copyDefaults, and call getConfig() directly. A test should check that after getItems the inventory holds exactly the same items in slots 0, 1 and 8 as before, with no fishing rod.